The rename-menu adapter and several other adapters and dialogs look up their views through an unclear `R.id_2` namespace rather than the standard `R.id` class. The aim is for every view lookup to resolve against the normal generated IDs, so the project builds cleanly and the rows and dialogs bind the views their layouts actually declare.

In AdapterRenameMenu's getView, when a row is inflated from list_rename_menu, the Type button, Name edit text, tvPrompt and cbPrompt are fetched with findViewById against R.id_2. It is unclear what that class is. The layout IDs are probably generated under R.id, so these references either fail to compile or risk pointing at the wrong values. The same pattern appears in AdapterMenu, AdapterAllRenameMenu, the charge, phone, SMS and close dialogs, and the slider-menu Init. The fix has to go everywhere at once, or the build stays broken.

I'll just switch each lookup to R.id and keep the ID names unchanged. The listeners, input filter and view-holder reuse stay exactly as they are. I should still check that each layout really declares these IDs under the same names, and search for any other R.id_2 uses. A test should inflate list_rename_menu and confirm that all four holder fields come back non-null with the expected types.